The interstitial ad manager still sends its request and load-success reports through the old GmAdReporter calls. The reward flow is moving to the reporter's show-event and other-event calls. Interstitial reporting should use the same calls, so that both ad types report the same way and the interstitial events keep reaching the server.

Right now InterstitialGmManager's private reportRequest calls GmAdReporter.reportRequest, and its reportLoadSuccess calls GmAdReporter.reportLoadSuccess. Both pass sessionId, AD_TYPE_INTERSTITIAL, slotId and CHANNEL_ID. RewardGmManager is being switched so its request report goes to reportShowEvent and its load-success report goes to reportOtherEvent. It keeps its own arguments: type 2, slotId and getEventKey(). The interstitial manager should follow the same mapping. I'm probably not keeping the old reporter methods as a parallel path. Two paths would let the two ad types drift apart on the server side.

I'll keep the private wrappers and their argument lists exactly as they are. Only the reporter call inside each one changes, so the call sites in the load flow stay as they are. reportLoadFail and the other reporting helpers still need a look to see whether they rely on the same old reporter API. Naming a request "show" is unclear to me, so I'll match the reward mapping rather than reinterpret it. A test should load an interstitial, read the server's adEvents for the session id, and check that the request and load-success events arrive with the interstitial type, slot and channel.